The live-start screen no longer builds against the current APIs of the things it uses. Its bottom menu, add-goods, popularity and music dialogs, the audio player, the media uploader and several callback types have changed shape: methods are renamed, and some callbacks are now interfaces rather than classes. Every call site in the activity needs to match the current names and forms. The screen should keep working as it does now: same dialogs, same listeners, same streaming and permission flow. Nothing about what the user sees should change.

The activity drives most of the pre-live and in-live UI through a set of collaborators. It calls `setOnMenuClickListener`, `setOrientation` and `setMirrorState` on `BottomMenuDialog`, and `refreshData` on `BottomPopularityDialog`. It uses `setOnGoodsChangeListener`/`OnGoodsChangeListener` and `refreshGoods` on `BottomAddGoodsDialog`. It calls `setOnSeekBarChangeListener` and `onFirstShow` on `BottomMusicDialog`, `setDataSource` on `AudioPlayer`, and `setMediaType`/`setCrop`/`setPosition` on `MediaUploader`. Those entry points now exist under different names (`setMenuClickListener`, `setOrientationText`, `loadRankData`, `setDismissListener`/`DismissListener.onDismiss`, `reloadGoods`, `setProChangeListener`, `resetProgress`, `prepareAudio`, `setSourceType`/`setCropped`/`setUploadPosition`), so the file fails to compile.

The second kind of break is structural. `ProgressListener`, `DataCallback`, `VolumeChangeListener`, `StreamStateListener` and `Permissions.PermissionCallback` are written here as `object : X()`, which only works for a class with a constructor. They are now interfaces, so the parentheses have to go. Two of them also renamed the method I override. `ProgressListener` now has `onComplete` where I overrode `onPlayStateChanged`, and `VolumeChangeListener` now has `onVolumeChanged` where I overrode `onResult`.

I considered keeping thin wrappers or adapter classes with the old names so the activity stays untouched. That would leave two vocabularies for the same calls and hide the new interface shape. Since the activity is the consumer, updating the call sites directly is simpler and keeps one name per operation. The bodies of the lambdas and overrides stay as they are; only the names they attach to change.

Some of the new names need checking before I trust them. After starting screen capture and streaming, the old call was `updateScreenLiveState`. The name I now have to call there is `updateMirrorButton`. In the mirror branch, `setMirrorState(false/true)` becomes `updateScreenLiveButton(false/true)`. The names read as if they belong the other way around, so I need to open the dialog and confirm each method does what the old one did in that spot. Also, `onComplete` may not fire on every play-state change the way `onPlayStateChanged` did. I should check whether `ProgressListener` still has a state-change callback, so `updateMusicState(LiveFacade.isBgmPlaying())` still runs when playback pauses or resumes, not just when it ends. `DismissListener.onDismiss(count)` also needs a look: the goods counter labels in both orientations may now only update when the dialog closes. The comment about the music dialog's first-open hook should name `resetProgress`, or it will mislead the next reader.

Nothing outside this file needs editing for this step, as far as the activity's own calls go. But the facade the activity calls into is being reworked at the same time, so I should rebuild the whole module rather than this class alone.

A test should first confirm the activity compiles. Then on a device it should cover each path:
- The bottom menu opens with the right orientation text.
- The mirror toggle and screen-live button each update the intended control.
- The add-goods dialog's count reaches both goods-number labels.
- The popularity dialog loads rank data on both entry points.
- The music dialog resets progress only on first open, and its seek bars still reach `LiveFacade.seekBgm`.
- Background music state follows playback.
- The cover picker still opens with one item, cropping on, and the live position.
- Stream state callbacks and the location permission callback still fire.